The blind box list test checks that the adapter for the set tabs reports two items, but not that both tabs actually show up on screen side by side. A layout bug that hides one tab would slip through, so the test should confirm that both tabs are drawn.

Right now the test in BlindBoxList2ActivityTest opens the tab and checks the title "盲盒". It checks the "id" param sent to "/front/box/getBlindBox", and it checks that recyclerView3's adapter has two items. Adapter count only proves the data arrived. It says nothing about whether the RecyclerView lays out two children. That depends on its size and layout manager, and a single tab filling the width would still pass. To pin the visible result, I force a layout pass on the host window's decor view with the shared layout helper from com.melvario.Ui, which I import statically. Then I assert recyclerView3.getChildCount() is 2.

Without that pass, Robolectric probably leaves the RecyclerView unmeasured with zero children, so the call is needed. I add a short comment saying both sets' tabs stand side by side. The later checks on recyclerView, recyclerView2 and viewFlipper stay as they are. The layout call comes before them, so their counts should still be confirmed after the pass.